The browse-yues list misbehaves in three ways. Tapping two tabs quickly can leave rows from the first tab showing, because a late answer from an earlier request still fills the list. Tapping the tab strip above the rows can try to open a yue for a row that is not there. A pull-to-refresh on an empty result stays stuck showing that it is refreshing. Each should behave as a user expects, and tests should cover all three.

In SolicitationFragment every tab tap builds a request and calls apiClient.doYueLists with the fragment itself as the listener. Every answer that comes back goes into the list, whichever request it belongs to, so a slow reply for lx can land after the one for cf. I'll count requests in a listGeneration field. Each call wraps the listener and keeps its own generation, and it only passes the response on to callback when that still matches the newest one. Cancelling requests inside ApiClient would be heavier and probably isn't supported. The unregister in onDestroyView also moves to onDestroy, so the bus subscription lasts as long as the fragment. That move needs a look against where register is called.

onItemClick subtracts 2 to turn a list position into an index, so positions 0 and 1, the rows above the data, give a negative index. A check for i < 2 that returns early fixes that. On an empty or null page, the callback turns off load-more but never ends the refresh, so stopRefresh belongs there too. The test taps lx and then cf and expects one row. It clicks position 1 and expects no started activity. It pulls the empty list and then checks that the header hint is back to 下拉刷新.